The path-normalization helper in PathUtil is hard to follow because of its names. Its "." and ".." string constants are told apart only by trailing digits (CURRENT_DIRECTORY_STRING2, CURRENT_DIRECTORY_STRING3, LAST_DIRECTORY_STRING2, LAST_DIRECTORY_STRING3). The boolean that decides whether a rewrite pass runs at all is simply called `path`. A reader has to trace each use to learn what it means. I want these renamed so the code says what each one is for, with no change in how any filename is normalized. This is part of a wider naming cleanup across the project.

Today `normalize` keeps three spellings each of the current-directory and parent-directory markers. One is the separator-wrapped form, one is the leading form (dot then separator) and one is the trailing form (separator then dot). Only the first has a descriptive name. The numbered ones are checked with `startsWith` and `endsWith` in the cleanup stages: stripping leading "./", dropping a trailing "/.", skipping a leading "../", and looping over trailing "/..".

Because their role is always start or end of the string, I'll name them by that role: CURRENT_DIRECTORY_PREFIX, CURRENT_DIRECTORY_SUFFIX, LAST_DIRECTORY_PREFIX and LAST_DIRECTORY_SUFFIX. I'm keeping the CURRENT_DIRECTORY and LAST_DIRECTORY stems instead of renaming everything to "parent", because the unnumbered CURRENT_DIRECTORY_STRING and LAST_DIRECTORY_STRING stay as they are. The new names then read as members of the same family. Renaming the whole family would be a larger change with no real payoff.

The boolean `path` is set during the scan for a "." segment, or for a ".." that follows a real name (guarded by `preDirecIsLast`). It is set again in the tail check for a final segment that the loop never reaches. When it stays false, the method takes the early exit: it trims `startOffset` and returns without rewriting. So the flag really means "this filename needs the rewrite pass". `needsRewrite` says exactly that, and the existing comment "nothing to remove or replace" then reads naturally next to `!needsRewrite`.

These are private static fields and a local variable, so the rename stays inside this class and nothing outside can refer to them. I still need to update every use together. That means both `startsWith` checks, both `endsWith` loops, all four assignments to the flag in the scan and tail checks, and both negated tests. A missed reference would fail to compile, so the compiler covers completeness. The literal values, the `substring` offsets (2, 1, 3), the `length - 2` and `length - 3` tail bounds, and the `preDirecIsLast` condition must all stay as they are.

The same cleanup touches other files in the same spirit. `tempFile`/`tempFiles` become `destFile`/`files`. `sequence`/`inOrder` becomes `guardPath` in DioUtil. The heartbeat parameters `addTime`/`preAdd`/`reduceTime` become `startTime`/`endTime`/`totalTime`, matching the labels DefaultEventHandler already logs, so the comment explaining that mismatch goes. `macAddress` becomes `remoteAddress`, and the generic list and entry names become descriptive ones. None of these should change behaviour. Implementers of IEventHandler elsewhere probably still need a look so their parameter names line up, though Java doesn't require it.

Since nothing should behave differently, tests should pin the existing output for the edge cases these names guard. These include repeated leading "./" being stripped, a trailing "/." being reduced, a leading "../" being kept, chained trailing ".." such as "a/b/.." becoming "a", and "/.." resolving to the root. They also include a path with no "." or ".." segment taking the early exit unchanged apart from the `startOffset` trim, and a ".." following another ".." not forcing a rewrite. If the existing tests already cover these, they should pass unchanged.